The travel highlight list screen and the travel highlight detail screen are cluttered with leftover Java-style code. Views are fetched as a plain View and then cast to their concrete type. onCreate reads the intent extras into a variable that is never used. An unused local holds the navigation helper. Names like s, sService and jsarray say nothing about what they hold, and jsarray actually holds a single JSON object. This makes the screens harder to read and maintain. I want the code tidied into idiomatic Kotlin without changing how either screen behaves.

The list activity looks up its drawer, swipe layout and recycler as findViewById<View> and then casts the result with "as DrawerLayout", "as SwipeRefreshLayout" or "as RecyclerView". It does this for the drawer in onCreate, onBackPressed and onNavigationItemSelected, and for the swipe layout and recycler in init. The generic findViewById<T> already returns the concrete type, so each cast is redundant noise. I'll pass the concrete type as the type argument and drop the casts. The calls still go through the same ids. If an id doesn't match its type, the failure looks a little different, but nothing changes for views that are already correctly typed.

onCreate also takes a local copy of intent, checks whether extras is non-null, and assigns them to bnd, which nothing reads. That block has no effect, so I'm deleting it outright rather than leaving a placeholder. Nothing later in onCreate depends on it, because user = User(this) and the rest of the setup never touch those extras. One side effect of the removal is a blank line left behind. That is harmless, and I may tidy it too.

In onNavigationItemSelected, the result of CustomNavigation(this, item.itemId) is stored in customNavigation and never used. The constructor call itself has to stay, because the navigation work probably happens in that constructor, and dropping the call would change behaviour. So I'll keep the expression as a bare statement and only drop the binding. The existing comment says the simpleName check against "MainActivity" always leads to finish(). I'm not touching that condition here, because this is a cleanup and not a logic change.

The two request paths in the list activity both build HttpService(fn_name, json) into a variable named s and call s.execute() inside doAsync. I'll rename it to service in both places. The renamed variable is still only captured by the doAsync lambda, and the uiThread handling that follows stays exactly as it is. The detail activity has the same pattern. There, travelHighlightDetailFunction is first copied into a local called function, and the result is named sService. I'll pass the function name straight to HttpService, call the result service, and keep the existing comment about threading.

In updateDetail, the parsed response is a JSONObject but is named jsarray, which misleads anyone reading the image and share logic. I'll rename it to detail everywhere it appears. That includes the subject, description, imgcount, img, display_image and link reads, the two init_img calls, and the share click listener, which captures the value. Every usage has to move together or the code won't compile. The compiler catches a missed one, so the risk is low. Behaviour stays as it is, including the existing quirks that the comments document. Those are the cast of imgcount to Int, an empty or "[]" result leaving the screen blank, and the listener being attached even when the link is empty. I'm deliberately not addressing those here.

There's no logic to pin down with new tests. The useful check is that both screens still behave identically. The list should load, paginate on scroll, refresh on swipe, close the drawer on back and finish after navigation. The detail screen should populate its text, images and share action from a sample response. A simple instrumentation smoke test that launches each activity and checks the views resolve to their expected types would catch any id or type mismatch introduced by the stricter lookups.